Several comments in the prayer UI code describe behaviour in terms of opaque internal references ("returns x1.l_2.a", "when T1.i_2.L(forWho) holds", "fails the T1.i_2.L check") instead of saying what actually happens. Readers cannot tell what these mean without chasing unclear names. The comments should state the real behaviour in plain words, matching the code beside them.

In PrayerPanel the doc comment on invoke says every path returns x1.l_2.a, and two inline comments explain the header and the answered line in terms of T1.i_2.L holding. The code right next to them calls StringsKt.isBlank on p.forWho and on the note. So the condition is simply blankness: a blank forWho gives the header "A prayer", otherwise "For " plus the name. A blank note means no colon is added. The return value is the Unit singleton, so the comment should say Unit.INSTANCE. I'm rewording the comments to describe what isBlank checks. I'm not inventing a new helper name, because the code doesn't use one. No logic changes.

The same wording shows up elsewhere, so PrayerScreen's doc comment, the share-card comment in PrayerActions, the note-suffix comment in ScreenAction, and buildShareText all need the same fix. The negated cases become "is not blank". AppScreensKt also calls screen through the T1.PrayerSections path, so it gets a proper import of app.sections.PrayerSections. That file probably needs to exist under that package, which I should confirm. There is nothing to test in behaviour beyond checking that the build still compiles.